The screen tests each carry their own copies of the same small helpers: running the device list's background reload inline, tapping a row of the device list, moving the app clock on, and reading a TextView's text or an ImageView's picture resource. The copies have drifted apart in signature and are a pain to keep in step. The wait-for-a-condition helper also gives up after a fixed number of steps rather than after a set time, and cannot be given longer. Upcoming tests need to hand-craft device replies. Shared test support should cover all of this once.

Today the shared test base gives subclasses wifi setup, activity and service control, `idle()`, `step()` and `waitFor`, but much else lives in the individual tests. `SearchScreenTest` and `DeviceListTest` each have an identical `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, because DeviceListFragment rebuilds the list's data in an AsyncTask while the list reads it on the main thread. `SearchScreenTest` has private `drawable(ImageView)` and `text(Activity, int)`. `DeviceListTest` has its own `clickChild(group, child)` bound to its field and a `drawable(View, int)`. `ControlScreenTest` inlines the flat-position click loop and has a private `later`. Several places call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

I want one copy of each in the base class. The inline-executor `@Before` moves up unchanged, with its comment, so every subclass gets it. Running AsyncTasks inline is harmless for tests that never touch the list, so making it universal costs nothing. `clickChild` takes the `ExpandableListView` explicitly, since ControlScreenTest finds its list locally and DeviceListTest keeps a field. It converts group and child to a flat position, finds the on-screen row relative to `getFirstVisiblePosition()`, calls `performItemClick` and idles. `later(ms)` wraps `idleFor` so clock jumps read as one word. For text I add overloads for Activity, Dialog and a plain View root, because the callers hold all three. `drawable` takes any View and casts to ImageView. Callers then pass `findViewById(...)` themselves, which is simpler than a family of (root, id) variants.

The `waitFor` change is the one with behaviour in it. It loops at most 400 times over `step()`, which sleeps in real time and then idles the looper 20 ms. The real budget therefore depends on how long each step really takes, not on a stated time. I am switching to a wall-clock deadline measured with `System.nanoTime()`: 8 seconds by default, with an overload taking seconds for slower waits. The condition is still checked once more after the loop, so the assertion message and the pass/fail semantics stay as they are. If the condition already holds, no step runs at all, as before. I multiply by a long constant so that large second counts cannot overflow an int.

For tests that feed replies into the app, I add `reply(type, payload)`. It builds a device frame: 0x7E, the type, 0x01, a zero byte, a single length byte, the payload, an XOR over everything from the type up to the last payload byte, and a closing 0x7E. It does no escaping, which the doc comment says outright: payloads must avoid 0x7D and 0x7E. The length lives in one byte, so payloads stay under 256 bytes. A test author should also check that the computed XOR does not land on a flag byte for the chosen payload.

Elsewhere, the subclasses drop their duplicates and the imports they no longer need: Looper, Duration, ImageView, TextView, Before, ShadowPausedAsyncTask. They switch to the shared helpers: `later(6000)` instead of `idleFor(Duration.ofSeconds(6))`, `text(dialog, id)`, and `drawable(x.findViewById(id))`. The base class gains imports for Dialog, ExpandableListView, ImageView, TextView, Before and ShadowPausedAsyncTask. SearchScreenTest's now-orphaned doc comment about the executor should probably go too.

Verification is the existing suites passing with identical assertions. In DeviceListTest, selecting and deselecting a row and a whole group through `clickChild(list, …)` should still give the same selected ids and check-box drawables. ControlScreenTest's device selection should still reach the control screen. Waits like "moved to Group 1" should still succeed within the new time budget.